The kiosk module cannot open an issue or other content in the app today. It can only show open-source notices and do tracking. It needs a way to ask the host app to open a named piece of content in the current screen and learn whether that worked. That lets kiosk links and actions lead straight to content.

KioskContext is the abstract bridge the kiosk module uses to reach the host app. Today it carries notices, noticeLinks, refreshNotices, loadNoticesFromResource and the TrackingManager delegation, but nothing for opening content. The kiosk side already has OpenContentParams, so what is missing is an entry point on the context. I'm adding an abstract suspend openContent(params: OpenContentParams, extras: Bundle) returning Boolean. Making it suspend lets implementations do I/O or wait on the UI. The Boolean tells the kiosk whether the open succeeded, so it can fall back or report failure. I'm passing a plain Bundle for the extras to keep the kiosk module free of app types.

The app's implementation, PurpleKioskContext, forwards the call to the tracked current activity when that activity is a PurpleBaseActivity. Otherwise it logs a warning and returns false, which covers a null activity or a foreign one. Every KioskContext subclass must now implement the method, so other subclasses and test fakes probably need updating. Tests should pin down both paths: forwarding with the activity's result, and false for a non-base activity.